The wallet-transfer and saved-address tests stop too early. The transfer test only checks that an unknown user ID is rejected. It never performs a real transfer to a valid member or confirms the recipient's balance changes. The address test ends after a delete. It never adds a new address and refreshes the list to confirm it appears. The happy paths, which matter most to users, should be covered end to end.

Today the transfer test enters "GD000000" and waits for tv_useridresponse to read "Invalid UserId", and then it ends. I want to go on in the same fragment. I enter a valid ID in lowercase, "gd100002", which also checks that lookup tolerates case. I wait for trsnferusername to fill with "Vikram Shah", then call the existing transfer helper with "50". Waiting on a toast is not enough here, so I wait for the latest ShadowAlertDialog to be showing with a message starting with "Your transfer". Success in the UI does not prove the server moved the money. So I fetch the recipient through ApiClient.getUserData using the uppercase "GD100002" and assert serviceWallet is 100.0. That assumes the fixture starts Vikram at 50, which I should confirm in the test data.

The address test currently ends with rows.adapter itemCount at 0 after a confirmed delete. I reuse the same form: I set editTextaddresscity to "Nagpur", click buttonsaveaddress and wait for the "Address saved" toast. Then I pull swipeRefreshLayoutsaveaddress and expect exactly one row. This checks that pull-to-refresh reloads from the backend rather than only reflecting local state. The rest of the form probably still holds values from earlier in the test. No production code changes.